The unified push receiver's message dispatch can't be exercised by tests. Dispatch, the TTS manager and the driver-accepted event manager are all private, so a test cannot feed in a message and check what gets spoken or emitted. Open them to same-module tests without exposing them publicly.

Right now UnifiedMessageReceiver takes ttsManager and globalDriverAcceptedEventManager as private constructor properties, and handleMessage is a private suspend function. handleMessage dispatches a UnifiedPushMessage by its type, and the comment there says types are matched exactly. Since everything is private, a test has to go through the whole receive path, whatever that takes, just to check which branch runs. Changing those three to internal lets a test in the same module call handleMessage directly and check what those collaborators received. Making them public would push test hooks into the module's API, so internal is the better scope. Reflection would break quietly on renames.

The TtsManager interface now sits in the tts package, so this receiver's imports probably need a look. A test should pin down the exact-match dispatch, including that a type differing only in case is not handled as the lower-case MQTT type. It should also check that needVoice and voiceText drive whether speak is called and what text it gets.